The portrait beauty filter class does not build. It refers to the integer shader parameter through a `$`-joined class name that Java source cannot use, and it takes its shader from a resource holder other than the app's `R` class. I want it to compile against the real API and resources, with the same shader and the same "flag" uniform as before.

Today the constructor passes `bhr.d1005_1012_portraitbeauty` to `BaseFilterDes` as the texture resource, alongside `FILTER_PORTRAIT_BEAUTY`. `newFilter` then adds a `GLParam$IntGLParam` named "flag" that carries the style value. A name like `GLParam$IntGLParam` is how a nested class looks at the binary level, not how source refers to it, so neither the import nor the constructor call resolves. It is unclear what `bhr` is meant to be. The raw texture lives in `R.raw`, so I read it from there.

I import `GLParam` and write `GLParam.IntGLParam`. I could import the nested class directly instead, but qualifying through the outer class matches what the sibling filters (`ColorFilter`, `FaceBeautyFilter`, the skin-blur variant) are switching to. That keeps one style across the package. Those siblings need the same fix. `FaceDetectFilter` also has to actually declare `FaceDetectBaseFilter` as a nested class so that `FaceDetectFilter.FaceDetectBaseFilter` resolves for the classes that use it. A test should check that the class compiles, that the descriptor's shader id equals `R.raw.d1005_1012_portraitbeauty`, and that `newFilter` yields an int param "flag" equal to the constructor's flag for each style from 0 to 4.